The ad manager implementation in `app.ads2` no longer fits the codebase it sits in. The `AdRequestManager` interface it implements has been reworked around a new set of load and readiness method names. The ad SDK's model classes now live in a different package. The central loader has moved as well. As things stand, the class does not override what the interface declares and refers to types and loaders that no longer exist. It needs to compile and satisfy the current interface again, and each request type and cached-ad check must keep behaving as it does today.

Today `AdManagerImpl` builds its requests with `AdParams.Builder` from `com.mediation.ads.api.model`. It looks up configs through `AdConfigStore.loadAd`, which returns an `AdConfig`, and hands requests to `adsdk.AdLoader` methods such as `loadFeedAd`, `loadRewardAd`, `loadDefaultAd` and `loadNativeExpressAd`. Most load methods follow the same pattern: build a param object, get a loader, and, if the loader is an `AdEventListener`, attach an `AdRequest` that forwards to the listener. The readiness checks all go through `hasCachedAd(code, type)` with fixed type codes 0, 1, 3, 4 and 5.

The problem is that everything around this class has moved. The model types are now `AdSlot` and `AdConfig2` under `sdk.ad.core.data.model`. `AdDelegate` already routes through `app.ads3.AdLoader` with methods like `loadVideoAdByCode`, `loadFeedAdByCode` and `loadBannerAdWithName`. `AdRequest` now lives in `app.ads3`. The interface declares `loadSplash`, `loadInteraction`, `loadFullscreen`, `loadVideo`, `loadNativeFeed`, `isSplashCached`, `isSplashReady`, `isInteractionReady`, `isFeedReady`, `isVideoReady` and `getEcpmInfo`. Several of those names don't line up with the methods this class currently overrides, so the `@Override` annotations fail.

I'll keep every method body's logic intact and only retarget the types, the loader calls and the method names. The width calculation (screen width minus 76dp), the `interactionType(1)` flag, the 1080x1920 accepted sizes and the `fallbackType` branch through `AdManager2` all stay as they are. Config lookups switch to `ads.AdLoader.loadAd`, while request loaders switch to the fully qualified `app.ads3.AdLoader`. Two classes named `AdLoader` are in play, so I import `ads.AdLoader` for the config lookup and fully qualify the `app.ads3` one at each call site. The alternative, routing everything through `AdManager2` or `AdDelegate`, would add an indirection this class hasn't used for most calls, so I'm not doing that.

Renaming is where care is needed. Each method must end up under an interface name while keeping its existing body and type code. Concretely:
- the old `loadSplash` body (interaction type 1, `SplashAdLoader`) becomes `loadInteraction`
- `loadReward` becomes `loadFullscreen`
- `loadInterstitial` becomes `loadNativeFeed`
- `loadRewardVideoDefault`, which delegates to `loadRewardVideo(..., false, ...)`, becomes `loadSplash`
- `isSplashReady` (code 1), `isVideoReady` (5), `isRewardReady` (3), `isBannerReady` (0) and `isDrawReady` (4) become `isSplashCached`, `isInteractionReady`, `isSplashReady`, `isFeedReady` and `isVideoReady`

Because `isSplashReady` and `isVideoReady` keep their names but change meaning, callers elsewhere that relied on the old meaning probably need a look. The interface also lists `loadFeed`, `isNativeReady` and `isInterstitialReady`, and I should confirm the rest of this class still implements those under the right names.

The new loader methods need checking for matching return types. `loadSplashAdByCode` must return something assignable to `SplashAdLoader`, `loadVideoAdByCode` to `VideoAdManager`, and `loadFeedAdByCode` to `FeedAdLoader`. `loadCustomAd`, `loadNativeExpressAd` and `loadBannerAdWithName` on the new loader must accept an `AdSlot`. In `getEcpmInfo`, `AdConfig2` must still expose `getChannel` and `getAdId`, and the null config must still yield `new EcpmResult(false, null)`.

A test should pin down three things. First, each interface method calls the expected loader with the expected slot parameters, including width, size and interaction type. Second, each readiness method passes its unchanged type code into `hasCachedAd`, and `hasCachedAd` returns false when `ads.AdLoader.loadAd` returns null. Third, `getEcpmInfo` returns the negative result for a missing config. Finally, `loadSplash` should be checked to still delegate to `loadRewardVideo` with `fallbackType` false.